In the splash screen's privacy-consent step, two local names are misleading. The flag read from `SpUtil` is called `isContent`, which reads as "content" rather than "consent". The dialog text builder is called `ep`, which says nothing. Rename both so the consent check and the dialog message are clear to the next reader. Behaviour stays exactly the same.

`privacyCompliance()` reads the "consentAgreement" boolean through `SpUtil.getBoolean`. If it is true, the method calls `goLogin()`. Otherwise it builds a `SpannableStringBuilder` holding the privacy notice and passes it to an `AlertDialog` with a "同意" button, and that button saves the flag as true. The local `isContent` looks like a misspelling of "consent", and `ep` is an unclear abbreviation for the dialog body. I'm renaming them to `consented` and `message`. Both are method-local, so no other code can depend on them. The only other use of the builder is the `.setMessage` call, which must change too, or the code won't compile.

I am deliberately leaving the preference key string "consentAgreement" alone. Renaming it would make existing installs lose their stored consent and show the dialog again, which is a behaviour change and not a cleanup. The message text, title and button handling also stay as they are. Since nothing observable changes, no new test is needed. An existing check that a stored true flag skips the dialog, if there is one, should still pass unchanged.